The Robolectric test classes each carry their own copies of the same small helpers: opening the home page as on a later run, reaching the account tab, reading a TextView's text, posting a form straight to the test server, and looking up the logged-in customer's id. The copies have drifted in name and shape, so the same step reads differently from one test to the next, and any fix has to be made in several places. The booking tests should use one shared version of each of these steps, with no change to what the tests check.

In the booking test, home() writes isfirstrun=false into the "KeepCar" preferences, builds HomepageActivity, settles, and returns it. cardPackagesExchangeListAndPayAnOrder then clicks R.id.account and settles again to reach the account tab. The garage test has an accountPage() doing the same sequence. post() opens an HttpURLConnection to server.getUrl() plus the endpoint and writes the form as UTF-8. text() reads a TextView's text. firstOrder() reads custId directly through AppSettings. The same steps are copied in the orders and garage tests, and that copying is what this change addresses.

I am moving these helpers into AppTestCase, the base class all these tests extend. That keeps one definition per step with no new utility class. The base gets markLaterRun, laterRunHomePage, accountPage, custId and the shared post. I am also pulling the login steps out of login() into logIn(mobile, pageMark), which returns the finished LoginActivity, so other tests can log in from a different pageMark. In this test, openForm uses laterRunHomePage(), the card-package test uses accountPage() in place of its own three-step sequence, and firstOrder passes custId(). The local home(), text() and post() go away, along with the java.io/java.net/charset imports they needed.

The shared helpers must keep each caller's behaviour. laterRunHomePage still marks the later run before building the activity and settles once afterwards, so openForm sees the home page in the same state as before. accountPage has to return the home activity after the account click and a second settle, since the card-package test clicks R.id.count_card_package on it next. The shared post takes an endpoint and an already-encoded form string. firstOrder builds its own form, so it calls it unchanged. The orders test passes pairs, so it needs a small urlEncoded helper to join them. The garage test's text took a View while this one took an Activity. The base probably needs to cover both, and I need to check what the remaining callers pass.

The other test classes change at the same time. The orders test switches to post(endpoint, urlEncoded(...)) and renames its local icon helper to orderStateIcon. The garage test drops its own accountPage and text and has loginAs return custId(). No new test is needed, because this only moves code. The existing booking, order and garage tests must still compile against the base-class helpers and pass with the same assertions.